The color-matrix interpolator in class mo still calls the old API names: setValue and emit on its output, and getTime on its key samples. Neighbouring code such as the color interpolator ml is moving to setData/setRgb, propagate and getValue. Until mo follows, it no longer lines up with the shared classes. The outcome wanted is that mo keeps interpolating and passing matrices downstream exactly as before.

Today, when an event of kind 0 arrives, mo interpolates between color matrices keyed by time. The result goes to this.output.setValue and then this.output.emit. The key times come from Sample.getTime. ml is moving to setRgb, propagate and getValue, and mo uses the same kind of Sample keys, so it has to move the same way. Otherwise it no longer matches the shared names. I switch the output to setData and propagate, and read key times with getValue, both in the first-key check and in the search loop.

I am only renaming calls, so the logic stays as it is. The check for time at or before the first key still returns the first rows. The strict less-than in the loop is unchanged, and so is the stride calculation, colorMatrices.length / colorKeys.length. I still need to confirm that the output type in mo really offers setData for a float[][]; I am inferring that from ml's setRgb. Any other callers of getTime or emit probably need the same change. A test should check three things: a time below the first key returns the first key's rows, a time between two keys blends the neighbouring rows, and the output receives the matrix and propagates it.